In this fragment, the argument key that carries the service type is named as if it held the order type. A comment has to explain the mismatch. Anyone reading newInstance or onCreate could easily think an order type is being passed. Please name the key after what it actually stores, so the code no longer needs that warning. Behaviour and the stored bundle key string must stay unchanged.

Right now newInstance puts serviceType into the bundle under ARG_ORDER_TYPE, and onCreate reads it back into the serviceType field from the same constant. The only thing that stops a reader from being misled is a Javadoc comment. It says the key is named after order type but its value is serviceType. That is a naming bug dressed up as documentation. The fix is to rename the constant to ARG_SERVICE_TYPE and delete the comment. Keeping the comment and adding a getter or wrapper would leave the same confusion in place.

The string value stays "param1". That keeps any bundle already saved or restored by the framework readable, and the other keys, "param2" through "param4", are untouched. The constant is private, so within this file the only uses to update should be the putInt in newInstance and the getInt in onCreate. I'll still search the file for any other reference before renaming. Nothing outside the class can refer to a private constant, so callers of newInstance(int serviceType, ...) are unaffected. When arguments are missing, serviceType still falls back to 0, as the existing comment in onCreate says. A small test could pin this down: build the fragment through newInstance with a given service type and check that onCreate restores that same value into serviceType.